The recharge tests cover recharging from the wallet popup (J18–J22), but the recharge screens reached from the "mine" tab have no coverage. These are the Alipay transfer page, the recharge entry screen and the SMS-code screen used for both withdrawing and recharging. Tests should pin down what they do today against the stub server. That means what the Alipay page copies and tells the user, how the amount field and its clear control behave, and what the SMS screen does in each path. Each test should also confirm whether the user's available cash changes and whether a recharge leaves an unpaid order.

The test class opens with a doc comment saying the server creates an unpaid order, returns a pay page or QR code, and leaves the balance alone. The existing tests all start from the wallet screen and its recharge popup. None of them reaches AlipayActivity, RechargeMainActivity or AuthCodeActivity through the "mine" tab. I want to extend this class rather than start a new one. These screens are also recharge flows, and the server setup, the order lookup and the balance checks carry over. I'll update the doc comment so it mentions J23–J25.

To reach the screens I need a login followed by a tap on a row of the mine tab. I'll call this WalletScreens.fromMine, passing the phone, password, row id and expected activity class, in the same style as WalletScreens.wallet and recharge. I still need to check what that helper does before relying on it. For the Alipay page, tapping tv_alipay_copy should put "payee@mail.example" on the clipboard. The Robolectric environment has no Alipay app installed, so the toast should read "未安装支付宝，请先安装再进行操作". I'll read the clipboard through the activity's ClipboardManager and check the latest toast.

On RechargeMainActivity the amount field normalises its input, so typing "0100" should leave "100". I want to pin the clear icon's visibility exactly. It should be VISIBLE while text is present and INVISIBLE, not GONE, after iv_clearMoney is tapped and the field is empty. Tapping rl_selectRechargeType should open the recharge-type popup. I'll check it through the application shadow's latest popup window rather than looking at its contents.

AuthCodeActivity uses a custom numeric keyboard shown as a Dialog, not a real EditText. I'll use a small helper that takes ShadowDialog.getLatestDialog and, for each digit of the code in turn, clicks the matching key view among tv_zero through tv_nine, indexing by digit. Two paths matter. The first is the mine row, which opens the screen without any amount. After a six-digit code, the server refuses with "提现失败,提现金额必须大于0" and cashAvailableAmt stays at 100000. I'm pinning this as current behaviour, not judging it. The second path is recharge, which the app only opens through an Intent carrying recharge=true, a bankAcct and a money amount; the home screen has no entry for it. I'll note that in a comment, build the activity with Robolectric.buildActivity, and type "654321".

In the recharge path the first dialog should read "是否确认充值". It is unclear from the naming which button confirms, and I need to check the dialog's wiring. The test should press the button that actually goes ahead, which I expect to be negative_button, and then wait with idleUntil for "充值失败". After that, the only order should be unpaid with amount 500, and the balance should still be 100000. That matches what the class comment says about recharges leaving the balance alone.

The new imports are Dialog, ClipboardManager, Context, View, Robolectric and ShadowDialog. I should confirm that dialogText, dialogClick, onlyOrder, type and text are already reachable from this class. The withdraw and bank-card tests in the same package already use WalletScreens.dialogText and text, so I'll follow that pattern. Each test should assert the visible message and the server state together. That way a screen that reports success while the server refused, or the reverse, shows up as a failure.